On a dealer's post page, reached either by tapping the header of a card in the car-area feed or from the "my posts" entry on the My tab, a failed server call leaves the loading indicator up for good. When the next page fails to load after scrolling to the end, the loading footer under the list never goes away. When the page is reopened while the server keeps failing, its progress overlay never clears. The user is left on a page that looks busy forever and cannot tell that anything went wrong. Any failed call should end its loading state, and tests should hold this in place.

These posts pages page their content. Scrolling to the end asks for the next page and adds a loading footer to the list. Opening the page shows a progress layout until the first answer comes back. As far as I can tell, the footer and the overlay are only cleared on the success path. A failed gRPC call therefore leaves them up. Publish and customer-detail loading probably have the same flaw, so I am covering those too. The fix goes into the production callbacks, which need a look, and each one has to finish its loading state on error as well as on success.

The test seeds the feed through FeedTest.dealersPosted and inserts ten "求购" posts for user 1 and ten "车源" posts for user 3. It logs in as 13800000001 and opens the car area. It waits for "车源9" and taps the first row's headlayout to reach MyCarareaActivity, which should show "圈内动态(11)". It then pages under grpcFailing. Afterwards it returns to MainActivity and goes through the My tab's publish entry to its own page. There it runs the harder case: a failing page load, then finishing the activity and reopening it while still failing, after which frame_progresslayout must be answered. That covers both entry points and both indicators, the footer and the first-load overlay.

To trigger paging I want the real trigger, not a direct call into the adapter's load method, because the point is that the scroll path cleans up after itself. setSelection to the last row on its own probably doesn't send a scroll-state change under Robolectric. So I read the list's mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself, after a 500ms run so the list can settle. I keep this in a small nextPage helper. It waits up to 5000ms for getFooterViewsCount() to reach 0 and then asserts it, so a stuck footer fails clearly instead of hanging.

The test needs android.widget.AbsListView, ReflectionHelpers, and java.io.IOException, because the seeding can throw. The sibling tests in FeedPublishTest and CustomerDetailTest follow the same pattern with grpcFailing and answered on their own progress views.